Several tests point the app at a fake or unreachable server by overwriting the stored environment URL themselves. Each does it differently, with hand-written restore steps or try/finally blocks around local HTTP servers. The browse-jobs paging test should simulate a network failure and then recovery the same way the shared backend rule already does, so the tests stay short and consistent.

In the paging test, after the first ten jobs load, I save the current SharePrefUtil value under GConstants.KEY_ENVIRONMENT and put in a closed port on 127.0.0.1. I click the footer, wait for the load_failure toast, then write the saved value back and click again to get to fifteen distinct ids. This repeats what BackendRule.offline already does: its comment says it points the app at a closed local port, where each request fails as with no network, or back. So I call backend.offline(true) before the failing click and backend.offline(false) before the retry. That lets me drop the local base variable and the GConstants import. I still need to check that offline(false) puts back the same base URL the rule set up in before().

The same hand-rolling shows up in the network-rules and share tests, which start their own HttpServer and stop it in a finally block. I'm giving the rule a canned(path, handler) method. It starts a loopback server on a free port, registers it so after() stops it, and points the environment at it with the given path, such as "/" or "/app/". After that, those tests need neither the try/finally nor the environment import. The assertions stay exactly as they are: the failure toast followed by fifteen unique rows, the callback sequence, and the request paths seen by the upload server.